When the root manager shows a grant prompt, the app's su calls sit waiting for the user to answer. Today that wait seems to freeze the app, both for the root check at startup and when the user taps "Force Close Reddit". The app should stay responsive while a prompt is pending, then carry on (detect root, force-stop Reddit) once the user answers.

As I understand it, the root check that feeds MainViewModel's uiState.hasRootAccess and the force-close action that runs su to stop com.reddit.frontpage are probably invoked on the main thread. That works when su answers at once, but a real superuser manager can hold the call open while it shows a prompt. During that time the activity can't draw or react, and a slow answer can look like a hang. The fix I want is to move both su invocations off the main thread so they report back to the UI state when they finish. A timeout that treats a slow prompt as denial would be the wrong choice, because it punishes a user who is simply reading the dialog. Other parts of the code will need changes to match: the view model, the su runner, and the test su stub, which should block while a "su-prompt" marker exists in its state directory.

The test should pin this down. First it launches with the prompt marker present, and launch must still return. Next it removes the marker and waits until hasRootAccess turns true. Then it re-creates the marker, clicks "Force Close Reddit", and that click must return before su completes. Finally it removes the marker and expects "force-stopped" to contain the Reddit package. If su ran on the main thread, launch or the click would block forever, because the marker could never be removed. Tear-down also has to delete the marker so later tests don't block.